In ImageVideoStatusActivity_ViewBinding, the stored reference to the video upload button has a numeric, meaningless name. That makes it hard to see which view's listener is cleared on unbind. It should get a readable name, consistent with the other binding classes.

The binding looks up R.id.video_upload with findRequiredView and keeps it in a field named view2131296908. It attaches a DebouncingOnClickListener that calls videoUpload(), and in unbind it sets the listener to null and drops the field. The number tells a reader nothing about which view it refers to. The other binding classes I'm touching, such as VideoViewActivity, TriggerListActivity, LeaveRequestActivity and StatisticsActivity, have the same kind of field, and I'm renaming those after their views too.

I'll rename the field to videoUploadView. That follows the view id, the same way rotateScreenView and triggerButtonView do. I keep the field rather than calling findViewById again in unbind, because unbind has no source view to search and the stored reference is what lets it detach the listener. This is a pure rename of a private field. The bind and unbind order, the debouncing behavior and the nulling all stay as they are. Nothing outside the class can refer to the field. A test only needs to confirm that binding still wires videoUpload() and that unbind clears the listener without error.